The sendUserData contract on FEUserDataControlPoint has misleading parameter names and Javadoc. The weight argument is called userData, and the final String argument is called and documented as a program ID when it actually carries the user's name. Callers get confused about what to pass. The naming should match what is actually sent, consistently across the interface and its implementation.

Today the interface declares sendUserData(Weight userData, Integer age, FEGender gender, String programId), and the Javadoc calls the last argument "the program ID to send". The helper implementing it names the same four parameters weight, yob, gender and userName. It passes them unchanged through handleEvent's send_user_data_req into sendUserDataReq and then GCUDCPR_UserDataInputPacket.encodeRequest. So the String is really a user name, and the Integer is an age according to the interface but a year of birth according to the helper. That mismatch invites callers to pass the wrong thing.

I'll rename the interface parameters to weight and userName and fix their Javadoc, noting that userName is optional like the others. In the helper I'll rename yob to age everywhere: the handleEvent comment, the cast in the state, the override, its log call and sendUserDataReq. This is a pure rename. Parameter order, types and nullability stay the same, so no caller breaks. I should probably check that encodeRequest really expects an age rather than a year of birth, since a real semantic mismatch there would need more than a rename.